Text across the app takes its typeface from several different FontLoader classes in different packages, and each exposes its own field name (defaultTypeface, regularTypeface, regularFont). The opponent chat row uses one of these for both the message and the sender name. We want every screen, including chat, to draw from a single shared game font, so the typography looks consistent and can be maintained in one place.

Right now ChatOppoViewHolder2 imports FontLoader from app.font and applies FontLoader.defaultTypeface to two views: the message TextView and the userName TextView. Other screens do the same thing through other copies of the loader. ThemeStore uses app.fonts, ResultActivity uses font, BuddyViewHolder2 uses fonts with regularTypeface, and MessageViewHolder2 uses app.ui with regularFont. Because of these scattered copies, which face a given screen shows depends on which loader it happened to import. The consolidated loader, com.drarirel.beloteonline.util.FontLoader, exposes a gameFont field. So the fix in this view holder is to swap the import and point both setTypeface calls at gameFont. I could rename fields inside each old loader instead, but that keeps the duplication. One shared class in the util package is simpler.

Nothing else in the row needs to change: padding, text sizes, setEms(10), and the 7-character LengthFilter on userName. The field is static, so it probably has to be initialised before this holder is constructed. I'll check where gameFont gets loaded and that it isn't null when the chat list inflates. Other files still importing the old loaders need the same swap, and once nothing references the old classes they can be deleted. A quick check should confirm that both message and userName end up with the gameFont typeface.